The unit synchronization loop in SyncUnitsAction.run is hard to follow because its locals have terse names like s, ui and u. Readers have to work out that these mean the unit count, the player id and the current unit. The names should say what they hold, with behaviour left exactly as it is, so later fixes to this code are less error-prone.

run() takes Game.units.size() and Game.playerId into locals once. It queues task 122 with that count and then loops. On each pass it walks the units and, for each one whose progress is below 100, sets Flags.waiting and calls requestUnit with task 122. It also sets ok. After that it busy-waits on Flags.waiting and queues the task again. The logic is fine. Only the names hide its meaning. I'm renaming s to unitCount, ui to playerId and u to unit, and leaving ok alone since the comment explains it. The same pass over other actions, such as the plot handler, uses the same vocabulary, so playerId matches there.

This is a rename only. Every use of each local has to change together: both queueTask calls, the loop bound, the progress check and the requestUnit arguments. None of the new names shadows a field in this class. The count is still read once before the loop, so units added during the loop are still not seen, as before. A test should show that the same requestUnit calls and queueTask arguments happen before and after the rename.